In CeFindProvider, every read of a match from mFindMatches wraps the element in an explicit (FindMatch) cast before reading wordIndex or boundingBoxYPos. These casts are redundant noise in findNext, getFindWordIndex and scrollToMatch, they make the navigation logic harder to read, and they would hide a real type mismatch if the list's element type ever changed. The wanted outcome is a cleanup with no change in behaviour: the same match navigation, word index reporting and scrolling, with each field read directly from the list element.

Right now findNext takes the current box's wordIndex and then steps boxIndex forward or backward. It keeps stepping while the next box has the same wordIndex, so it skips the remaining boxes of the current word. getFindWordIndex returns the selected box's wordIndex, or -1 when ArraysUtil.indexWithin rejects mFindBoxIndex. scrollToMatch reads boundingBoxYPos and calls window.scrollTo only when that position is not negative. In each of these places the element from mFindMatches.get(...) is cast to FindMatch before the field access. That only makes sense if the list were raw. I still need to confirm that mFindMatches is declared as a list of FindMatch. If it is, the casts do nothing.

The fix is simply to drop the casts and let the generic type supply the element type. I prefer this to pulling the repeated get-and-read into a small helper. The helper would change the shape of the do/while loops in findNext for no gain, while deleting the casts leaves every condition, bound and return path exactly as it is. If the field turns out to be a raw List, the right move is to give the declaration its generic type rather than keep the casts. Nothing else in this class should need to change.

Because behaviour must not move, the checks that matter are the existing ones. findNext should still skip all boxes sharing a wordIndex in both directions and still return early at the ends. getFindWordIndex should still give -1 for an out-of-range mFindBoxIndex. scrollToMatch should still skip negative positions. A test over a list in which several boxes share one word would pin down the skipping. Beyond that, the code compiling without the casts is the main proof.